The analysis-creation screen sets up the camera SDK parameters through single-letter methods such as n, m, k, i, l and j on a class named a_2 in a package called l. No one can tell from reading the code which call turns on single-image mode, which shows the camera, which caps the photo count, or which sets the preview index. The rest of the project is moving to the libraries' named APIs for the same reason. This screen should use the camera SDK's named parameter type and its descriptive accessors, and behave exactly as it does now.

Today the activity keeps a com.dravovo.camerasdk.l.a_2 instance as cameraParams. During setup it calls n(false), m(true), k(9) and i(false). Before opening PreviewActivity it calls l(position-1). When the picker returns, it casts the "extra_camerasdk_parameter" extra to a_2, copies params.a() into cameraParams with j(...), and then reads the list back with a(). Going by what each call does, these are single mode, show camera, the nine-image maximum, cropping, the preview position, and setting and getting the image list. The SDK provides CameraSdkParameterInfo in its model package with setSingle_mode, setShow_camera, setMax_image, setCroper_image, setPosition, setImage_list and getImage_list. I will switch the field, the import and the cast in onActivityResult to that type. The values passed stay the same: false, true, 9, false, and position-1.

I am not adding local wrapper methods or comments around the opaque calls. The code already needs to cast the serialized extra to the SDK's own class, so the field and the cast have to share one type. The extra key and the PreviewActivity class name are plain strings and stay unchanged.

ImageGridAdapter's constructor takes the same parameter object and calls what I take to be the max-image getter, so its signature has to move to CameraSdkParameterInfo in the same change, or the code will not compile. Any other caller that passes cameraParams probably needs a look too. The serialized object crosses an Intent, so the SDK has to write and read the same class. A test should check that the parameters sent carry single mode off, camera shown, a maximum of 9, cropping off and the position at grid index minus one. It should also check that a returned image list arrives in cameraParams unchanged, and that a null list is still handled.